HomeActivity still relies on an older set of helpers: color parsing, bundle reading, logging, activity-result forwarding, the binding config and the event-bus post call. The rest of the app is moving off these onto a common set of modules, and this screen keeps the old ones alive. I want the home screen on the same helpers as everything else, with no change in behaviour. That means the same tab bar and shadow colours with the same fallbacks, the same tab switching from intent extras, the same launch-tab data handoff, and activity results still reaching whoever asked for them.

HomeActivity leans on the older helper layer in several places. applyTabBarStyle colours the tab bar and its shadow through ColorUtils.parseColorOrDefault, falling back to Color.WHITE and Color.TRANSPARENT. onCreate sets a white status bar through ColorUtils.parseColor("#FFFFFF"). The intent handling reads "key_home_page_tag", "key_target_page" and "key_home_page_data" through BundleUtils.getString, and logs failures and tab switches through LogUtils. onActivityResult forwards to ActivityResultManager. The initial pager setup posts the launch data to the "key_switch_tab_data" channel with postValue. The binding config also comes from the old framework package. The need is to move this screen onto the common modules the other screens are adopting, and that move should not change any behaviour.

I'm doing this as a straight swap at each call site. The other option is to keep the old classes as wrappers that delegate to the new ones. That would leave the old packages referenced, which defeats the purpose, so I'm not taking it. Each replacement has an obvious counterpart. ConvertUtils.parseColor covers both the fallback case, with a default, and the plain "#FFFFFF" case. IntentUtils.getString takes the same bundle and key. Logger2 takes the same format string and arguments. ActivityResultDispatcher.getInstance().dispatch takes the same three arguments. The channel call becomes post.

The fallback semantics are where this can quietly go wrong. The tab bar style comes from server config, so the background and shadow colour strings can be null, empty or malformed. I still need to check that ConvertUtils.parseColor returns the supplied default in all those cases rather than throwing. Likewise getIntent().getExtras() and intent.getExtras() can be null, so IntentUtils.getString must tolerate a null bundle the way BundleUtils did. Otherwise a plain launch with no extras crashes. I also need to confirm that Logger2 formats "%s" with an exception argument sensibly.

post versus postValue on AppEventBus needs care. postValue on a LiveData-style channel is delivered later on the main thread. post may deliver immediately, and it may or may not keep the value for late observers. The WebViewFragment that consumes "key_switch_tab_data" is created right after this call in the same loop, so it probably subscribes after the post. Whether it still receives the launch data depends on post keeping the value for late subscribers, and I need to check that on the new bus. The activity-result path has a similar risk. If any caller still registers its callbacks with the old ActivityResultManager, dispatching only to ActivityResultDispatcher would silently drop those results. So the registration sites elsewhere probably have to move in the same step.

Other files move along with this one. The launcher activity switches to Logger2, ActivityUtil and the new ActivityBindingConfig package. HomeViewModel now parses colours with ConvertUtils and reads the cached "app_home_page_config" through KvStore. Keeping HomeActivity on the old helpers would leave it as the odd one out.

A test should pin the visible behaviour rather than the helpers. Using Robolectric, I'd start HomeActivity, post a home page config on "key_home_page_config", and check that the tab bar gets built from the basic tabs. Tapping a normal tab should switch the page, and a "push" tab should open its page in DGWebActivity instead. The test should also cover launching with no extras without crashing, and launching with a "key_home_page_tag" that selects the matching tab. Finally, a config whose tab bar colour string is invalid should still yield a white background.